The alarm only works the first time it goes off. The thread that plays the ringtone is created once per activity, so when the reminder hour comes round again, starting it a second time fails instead of ringing. The playing loop also never exits after the alarm is stopped, which leaves the media player held. The periodic tick keeps running after the screen is closed. The alarm should ring every time, and closing it or the activity should free its resources.

Right now m8 is a MyThread built in the field initializer, once per MainActivity instance. In the tick code, when ri equals txshuru3 and fen is "00", it calls m8.start() and sets xs to 1. A Thread can be started only once, so the second time that condition is hit the start call throws instead of ringing again. The field comment says outright that it is created once per instance. I will build a new MyThread(MainActivity.this) right before start() inside that branch. I will keep the field but leave it unset, and change its comment to say it is made anew on each firing.

In run(), the loop polls xs once a second. When xs is 0 it stops mMediaPlayer but keeps looping forever. The thread never ends and the player is never released. Once a new thread is made on every firing, these leftovers would pile up. So when xs is 0 I will stop the player, release it and break out of the loop, and I will update the Javadoc to match. The path where m reaches 120 clears xs, so it ends through the same exit on the next pass.

The handler's updateThread reposts itself, so it keeps running after the activity is gone. It holds the activity and can even fire the alarm from a dead screen. I will add onDestroy and remove those callbacks there. A test should check that the alarm rings on two firings in a row without an exception, that the thread ends once xs drops to 0, and that no ticks run after onDestroy.